The banana pickup no longer builds against the current lesrb library. It still imports the old `utils` package and the old wobble action, and it calls a random-range helper by its old name. Other game classes already use the library's current names. The pickup should compile and keep its fly-off effect, so that collecting a banana still tosses the tilted copy away and plays the sound.

When the banana is collected, the effect actor waits 0.1 seconds. It then runs `WobbleAction` with a random x in -10 to -40, a random value in 20 to 40, and a drop of one and a half times its height. Finally it removes itself. The pickup imports `Assets` and `MathUtil` from `per.sunmes.lesrb.utils` and calls `MathUtil.randomRange`. Across the codebase the library now uses the `util` package, `MathUtil.random`, and `MoveByAction` taking the same three-argument form. RotatingBlade and WoodBucket are being moved over in exactly that way.

I keep the arguments and the sequence as they are and only switch to the current names. I could add a local shim that keeps the old names, but that would split the code from its sibling classes. I still need to check whether `SoundManager` and `SceneManager` under `manager` are current; WoodBucket already imports `SoundManager` from there. I should also confirm that `random` accepts a reversed range like -10, -40 the way `randomRange` did. A test should pin that the effect is removed after it plays and that its offsets stay within the same ranges.